If the anchor's push room screen opens with an empty liveInfo extra, it goes on setting up a room with no live info. That can crash at once or when the screen is torn down. The screen should close cleanly in that case, without building the room or failing in onDestroy.

Today initData injects the extras through ARouter and parses mLiveInfoStr into mLiveInfo only when the string is non-empty. It then builds mLiverCore regardless, and main goes straight on to initView and the live setup. With an empty extra, mLiveInfo stays an unassigned lateinit, so reading it later probably throws. The fix is to call finish() and return from initData when the string is empty. main then checks isFinishing right after initData and stops before initView. I prefer this to building a dummy LiveListBean, because there is no real room to host.

The early return means mLiverCore is never assigned. onDestroy still runs after finish() and calls mLiverCore.onDestroy(), which would throw, so it needs an ::mLiverCore.isInitialized guard. A test should build the activity with liveInfo set to "", create it, and assert that isFinishing is true. It should then destroy the activity and check that nothing throws.